Each stock-job test in StockJobsTest ends the same way. It runs the main looper idle for two seconds, then asserts that AppState.sellingManager.sellMode is back to 1. That covers the transfer, product request, stock-taking and discard flows, and the pair of lines is copied into every one of them. When the rule that the till returns to selling after a commit changes, or its wait needs tuning, every copy has to be found and edited by hand. I want that end-of-job check written once and named for what it means, so each test reads plainly and the rule lives in one place.

At the moment every stock-job test repeats the same closing pair. It calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)) and then assertEquals(1, AppState.sellingManager.sellMode). The transfer test has it right after waiting for the cloud stock of 2001L to reach 28. The product request test, both stock-taking tests and the discard test all end with it too. The idle gives the till's posted work time to run before the mode is checked. The check itself is the real claim: once a commit finishes, the till goes back to selling, which is mode 1.

I'll pull those two lines into a private static helper and name it for the intent, assertSellingAgain. I'll add a one-line comment saying that after a commit the till returns to selling (mode 1). Each test then ends with one call. I'm keeping the two-second idle and the value 1 exactly as they are, because this is a refactor and not a change in behaviour. I could have moved the check into an @After method. I'm not doing that, because the check only makes sense after a successful commit, and a teardown would run it for every test in the class, whether or not that test committed anything. An explicit call at the end of each test also keeps the assertion visible where it matters.

Nothing else has to change. The helper uses only shadowOf, Looper, AppState and assertEquals, and the class already uses all of them. Its placement between the transfer test and the next test is only a matter of layout. Other test classes are being cleaned up along the same lines: TillJobsTest, ComboJobsTest, HangTillJobsTest and TillOfficeJobsTest now get their server from a shared startCloud. I'll leave this class's setup alone unless it turns out to have the same hand-built server wiring, and that still needs a look.

Since this only restructures tests, the measure is that the same tests still pass and still assert that sellMode is 1 after the idle in each of the five tests. One thing to confirm is that no call site is missed, so no test ends up ending without the check.